On the notification settings screen, a reply to a toggle request can flip or revert the wrong switch. If the user touches one bar and then another before the first reply comes back, the first reply acts on whichever bar was touched last. Also, when there is no network or the server reply cannot be parsed, the bar stays in its new position even though nothing was saved. Each reply should update only the bar for its own setting, and failed requests should put the bar back.

Right now `seekbarStateChange` stores the last touched bar in the `seekBar` field, and `setState(i, flag)` reads and moves that field no matter which index `i` the reply is for. The comment there states this directly: a reply always acts on this bar. So two quick toggles can have the first reply revert or confirm the second bar. The index is already correct, because `setState` uses `i` to choose the preference key. Only the bar it moves is wrong.

I'll resolve the bar from the index inside `setState`. Indexes 0 through 5 map to the like, comment, new-fans, "and", send-video and activity-finish bars. For any other index it falls back to the last-touched field, which keeps current behaviour for unexpected values. Using a local variable named `seekBar` shadows the field, so the rest of `setState` keeps working without edits. I could pass the bar along with the request instead, but the reply only carries the index (`msg.what`, or `i` in the callback), so a lookup by index needs no change to the request plumbing. I'll also update the comment in `seekbarStateChange` so it no longer claims replies always hit the last bar.

For failures, `onNoNetWork` currently only shows a toast, and a `JSONException` in the handler is only printed. Both should call `setState(index, false)` so the bar reverts. A test should toggle two different bars, deliver the replies out of order, and check that each bar ends where its own reply says. It should also check that a no-network or malformed reply puts the matching bar back.